In the recommended goods list, rows can show stale content after scrolling. A row whose item has no reduction text keeps the title of an earlier item. A logged-out user can see a leftover decimal price or the brand-join label next to the masked "¥****" price. A price that fails to parse can keep another item's decimals. Each row should show only its own item's data.

This adapter is a BaseQuickAdapter, so its views are recycled. In convert, many views are only written on some branches. tv_main_forcomm_title is set only when reduction_txt is non-empty. On the logged-out path, where getmLoginUser() is null and Hawk "userInfo" is null, only for_you_price is set to "¥****". That path leaves alone foryou_price_decimal and the visibility of mLlRecommandPriceLayout and tv_recommand_zhuangong. A recycled holder that last showed a brand-join item could therefore keep the price block hidden and the zhuangong label visible. When the price split throws inside the try, foryou_price_decimal also keeps its old text.

The fix is to write every view explicitly on every branch. I clear the title when reduction_txt is empty. On the logged-out path I clear the decimal, show the price layout, and hide tv_recommand_zhuangong. I clear the decimal in the catch. Resetting everything at the top of convert would also work, but setting each branch's complete state keeps the logic local and matches the existing style. A test should bind a logged-in brand-join item, then rebind the same holder with a logged-out item and a blank-reduction item, and check that the title is empty, the decimal is empty, the price layout is visible and the zhuangong label is gone.